The data explorer server and related code speak of "SAS" in their comments and in the user-facing error raised when no session is available: "The data explorer's tables need a SAS session, and none could be started." The product should describe the backend neutrally, as a statistics session, so the wording is vendor-neutral wherever users or maintainers read it. The behaviour itself stays the same.

In DEServer, the class comment says the data tables are the SAS session's data explorer tables (IgdbData), so all work on data needs a SAS session. The comment on setResourceSupervisor calls the manager "the SAS session manager". The gdb() helper asks sassessionManager for getGDBdata() and flushes the log. If it gets null, it throws an Exception whose message names a SAS session. That message reaches users through the data explorer controller, so it is the part that matters most. I only change the prose, replacing "SAS" with "statistics". Identifiers like sassessionManager and the SASSessionManager type stay, because renaming them would ripple through other code and RMI interfaces for no user benefit. The rest of the message ("The data explorer's tables need ..., and none could be started.") stays word for word, so the only difference is the noun.

Tests match on message text, so they have to move in step. DataExplorerControllerTest checks for "need a SAS session" and must now look for "need a statistics session". The same rewording runs across other messages and comments, such as the "ERROR: No statistics session" log line and "submitCode needs a statistics session", so their tests change as well. Any other code or test that matches on the old text still needs a look. The test should pin down that a missing session still raises an exception from getRowCount, now carrying the new wording.